The new treatment screen, which lists the treatments to perform on the selected pigs together with how many of those pigs already have each one open, builds its queries against the pig query finder. It uses names that the finder does not offer today. The same names are used by the action list and the treatment work list. The finder should answer to those names and give the same results as the existing queries. Then these screens can build their queries without duplicating query logic.

The finder already offers all() as a new finder over a copy of the query, ensureObservationsJoined(), unfinished() (and active() as another name for it), and PigQuery2.weighedOnQuery(). Callers on the treatment and action screens ask for pigObservationQuery, observations, joinObservations, whereNotFinished and recentWeights. Each of these is a thin delegate: pigObservationQuery and observations return all(), joinObservations returns ensureObservationsJoined(), whereNotFinished returns unfinished(), and the static recentWeights returns PigQuery2.weighedOnQuery(). Renaming the existing methods is not an option because other callers probably still use them. Adding delegates, the way active() already does, keeps one implementation behind each query. The only new logic is groupedByPig. It groups the pig observations by pigId, makes sure the "pigObservations" table is present, and wraps the result in a PigQuery that keeps this.modelKind. That keeps the finder's kind instead of a fixed value, unlike joinPigObservationsToObservations, which always passes 12.

The delegates return fresh finders only where the underlying method does. all() copies the query. Whether unfinished() and ensureObservationsJoined() modify the receiver still needs a look, because callers may chain from a shared instance. For groupedByPig I should confirm that groupedBy takes the table and column as written and that "pigObservations" is the right table key. A test should check that each delegate produces the same SQL as the method it forwards to. It should also check that groupedByPig yields one row per pig while keeping the model kind, and that recentWeights matches weighedOnQuery.